In the goods coupon list, recycled rows can show stale data from an earlier coupon. If a coupon's type is not 1, 2 or 3, its label keeps the previous row's text. If the validity period fails to parse, the time field does the same. Each row should show only its own coupon's values.

The adapter binds each `GoodsCouponBean` into recycled views. The switch on `getType()` sets `tvLabel` only for types 1, 2 and 3. Any other value leaves the view untouched, and the existing comment even says so. Because views are reused, an unexpected type shows whatever label the previous coupon had. The validity block has the same gap. When parsing succeeds, `tv_time` gets "有效期" plus the day count, and the else branch falls back to "有效期0天". But the catch branch only prints the stack trace, so a parse failure also leaves old text behind.

I'll add a `default` case that clears the label and update the comment to match. In the catch branch I'll use the same "有效期0天" text as the else branch so both failure paths look the same. I could hide the label for unknown types instead, but then I'd also have to restore its visibility for known types. Setting empty text is simpler. A test should bind a type-1 coupon and then a coupon with an unknown type to the same holder and check that the label is empty. It should do the same with an unparseable date and check that the time field shows the zero-day text.